The Cucumber step "I Verify setting billing address same as shipping address" fails before it can check anything, because the XPath used to find the collapsible account menu card is malformed. The step should locate and expand that card so the billing-address check actually runs.

In verify_setting_billing_address_same_as_shipping_address, the code calls driver.findElement with an XPath that opens a predicate with `[@class='...'` but never closes the bracket. The string ends right after the closing quote of the class value. That is an invalid XPath expression, so Selenium rejects it with an invalid selector error before any lookup happens. As a result, the wait, the click and the aria-expanded assertion never execute, and the step fails for a syntax reason rather than a real UI problem.

The fix is the smallest one possible: add the missing `]` and leave the long exact-class match as it is. I'm tempted to swap it for a contains() match or a CSS selector, since the exact match breaks whenever the class list changes. That is especially likely here, because collapsible-collapsed will probably flip once the menu opens. But that would change what the step matches, so I keep the locator's meaning unchanged. A run of the step should then get past locating the card and reach the assertion that aria-expanded is "true". Other locators in the file probably deserve a quick check for the same mistake.